The pairing wizard's navigation effects have generic names like CollectUpdatesEffect, CollectOtherStateEffect and CollectBlock that say nothing about what they do. This makes the DestinationContent setup hard to read. Rename them so each name tells which wizard event it handles and what navigation it causes, with behaviour unchanged.

In DestinationContent, two LaunchedEffect calls are keyed on viewModel. One collects InviteViewModel.threadToOpen, and the other collects wizardDone. Both hand each value to CollectBlock with a kind of 1 or 2. CollectBlock pops the back stack, and for kind 1 it also navigates to the thread named by the value. The behaviour is fine. The problem is that nobody can tell from "Updates", "OtherState" or "Block" which effect opens a thread and which one just leaves the wizard.

I am keeping this to a pure rename: OpenThreadEffect, LeaveWizardEffect and WizardEventCollector. Splitting the integer kind into separate collector classes would be a bigger step than the readability need calls for. The constructor arguments, the keys and the kind values stay the same. This means the comment saying recomposition does not restart the collectors still holds. The KDoc on the effect classes also needs to point at the new collector name. Other references to the old names probably need a search. No test should change except for renamed symbols: kind 1 still pops and opens the thread, and kind 2 only pops.